The main content fragment uses bare numbers where the Android framework has named values. It calls setVisibility with 0, maps quick-pic visibility to 0 and 8, compares the camera result code against -1, passes 1 as the toast duration, and checks the API level with a literal 29. Readers have to rely on the comments or their own memory to know what these numbers mean, which makes the code harder to review and easier to get wrong. The fragment should name these values directly. Runtime behaviour must stay exactly as it is.

Right now MainContentFragment uses raw integers with framework meaning in several places. showTeamBeaconIcon and showCalteNixIcon call setVisibility(0) on their toggle buttons. quickPicVisibility returns 0 or 8 depending on the flag. onActivityResult for REQUEST_CODE_QUICK_CAM tests resultCode == -1. Both error toasts pass 1 as the duration, and handleCameraRunningState gates on SDK_INT >= 29. The comments already say what each number except the toast duration stands for: View.VISIBLE, View.GONE, Activity.RESULT_OK, and API 29. The code just doesn't say it.

The fix is to use the framework constants themselves: View.VISIBLE, View.GONE, Activity.RESULT_OK, Toast.LENGTH_LONG and Build.VERSION_CODES.Q. Their values are 0, 8, -1, 1 and 29, so every comparison and call gives the same result as before. I'm not adding local constants in the class, because that would only add another layer for readers to follow, and the SDK names are the ones Android developers already know. I'll also keep quickPicVisibility's Integer return type and boxed Boolean parameter as they are. This change is only about naming, and changing those types could affect callers.

Activity isn't imported yet, so I need to add android.app.Activity. View, Toast and Build must already be imported since the file uses them, but I should confirm that for View, because setVisibility is called on the buttons and View.VISIBLE needs the class in scope. Some comments, such as the one in showTeamBeaconIcon and the -1 note in onActivityResult, still describe the numbers. They're harmless and explain intent, so I can leave them or trim them later. Nothing about edge cases changes: the null-context toast in showToast, the message-null toast when the view model is gone, and the dropped camera result when the path or location is missing all behave as before.

Since nothing is supposed to change at runtime, tests should check behaviour rather than the literals. quickPicVisibility should give VISIBLE for true and GONE for false. A RESULT_OK camera result with both a pending path and a location should trigger a send, and any other result code should send nothing. On devices below Q the permission gate should not run in handleCameraRunningState. If any existing test compares against the raw numbers, it will still pass, because the constants have the same values.